CustomAttribute is hard to read. Its constructor parameters have meaningless names (str, str2), and equals() carries a pointless flag and a redundant double cast. The class should read clearly, the way FilesPayload is being tidied, and its behavior must stay exactly the same.

Right now the constructor takes str and str2 and assigns them to key and value. Nothing in the signature says which argument is which, so callers have to read the body to find out. equals() sets a local boolean z to true, never changes it, and returns it on a match. It also casts obj to Attribute and then to CustomAttribute, after an instanceof check against Attribute only. I'll rename the parameters to key and value. I'll return true directly and drop z, and cast straight to CustomAttribute. FilesPayload gets the same treatment, so the classes stay consistent.

Behavior has to be unchanged. The instanceof check stays against Attribute, so an Attribute that isn't a CustomAttribute still throws ClassCastException exactly as it does today. I'm not fixing that here; it probably deserves its own look. Renaming the parameters doesn't affect callers. A test should confirm that equality holds for the same instance and for equal key/value pairs, and that it fails when the key or the value differs.